The media picker's list adapter cannot be used as an ordinary RecyclerView adapter. Its overrides, holder types and change notifications have unclear names that the standard RecyclerView API never calls. The gallery screen and the folder manager now treat it as a normal adapter: they set it on a RecyclerView, notify it of data changes, and ask it to refresh after a folder is picked. The adapter needs to work that way, in both video-grid mode and folder-popup mode. Row highlighting, item clicks, folder selection and thumbnail loading should behave exactly as before.

Today MediaListAdapter extends A_2 and overrides a(), c(int), f(X_2, int) and g(ViewGroup, int). Those names are unclear, and nothing maps them onto RecyclerView's contract. The click handler reads its position from ((X_2) v.getTag()).b(). A selection change goes through a field a of type B_2, calling select.c(position, null) and then select.c(prev, null). Meanwhile OpenGallery sets up the folder list with a real LinearLayoutManager, calls setAdapter and then notifyDataSetChanged on this adapter. VideoFolderManager now casts gridHolder.adapter to MediaListAdapter and calls refresh() on it. None of this compiles or runs against the current class.

The fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its standard counterpart. Item count stays per mode. getItemViewType still returns 1 for every row in mode 0 and defers to super otherwise. onBindViewHolder and onCreateViewHolder keep their bodies. FolderHolder and ThumbnailHolder become RecyclerView.ViewHolder subclasses, so the highlight line uses itemView.setActivated instead of the unclear a field.

Clicks read the position with getAdapterPosition. I swap the two B_2 calls for notifyItemChanged on the new row and on the previous row. That keeps the behaviour of redrawing only the two affected rows, and only when the position actually changes.

I could point VideoFolderManager straight at notifyDataSetChanged. But it already calls refresh() on the adapter, so I give the adapter a small public refresh that delegates to notifyDataSetChanged. That keeps the caller as it is and gives the folder manager one name to depend on.

The rest is keeping names in step with the collaborators, which are being renamed alongside:
- The thumbnail classes move to the thumbnails package.
- CallbackWrapper's field becomes manager.
- The item holder's activity becomes dispatcher.
- OpenGallery's search field becomes searchEdit.
- FolderInfo's fallback id becomes firstVideoId.
- The folder click listener type becomes a handler whose dispatcher is cast to Dispatcher before dismiss.
- ItemHolder now lives under app.items.

I still need to check that every one of those classes actually exposes these fields.

Edge cases mostly carry over unchanged. getItem returns null for an out-of-range position, and the existing Toast path handles a null video. In folder mode, an out-of-range pos still passes a null folder to selectFolder. getAdapterPosition can probably return NO_POSITION for a holder that is being detached. The current bounds checks already treat that like any other out-of-range index. Still, notifyItemChanged with that value for the new or previous row deserves a look. In mode 0, OpenGallery seeds selectedPosition to 0, so the first click on another row redraws row 0 as well. The fast-click guard and the lastVideo-only-once rule stay as they are.

A test should pin down these behaviours:
- getItemCount matches the backing list in each mode.
- getItemViewType is 1 in mode 0.
- Clicking a different row moves selectedPosition and reports changes for exactly the new and old positions.
- Clicking the same row reports nothing.
- A folder click dismisses the popup and hands the right FolderInfo to the manager.
- Calling refresh produces a full data-set change, so the grid reloads after VideoFolderManager swaps in another folder's videos.